The remote control button group container reads its colour attributes through a shared, hand-kept table of attribute IDs whose name, attrSetSubL, says nothing about which view it belongs to. The lookup should use the view's own declared attributes, so that it stays correct and readable as resources change.

Right now RemoteControlButtonsGroupContainer calls obtainStyledAttributes with AttributeIds.attrSetSubL. That array sits apart from the generated resources, so nothing ties its contents or order to what the view actually declares. The TypedArray is then read by index, so if that hand-kept array drifts from the real attribute set, the wrong colour is read with no error. I'll pass R.styleable.RemoteControlButtonsGroupContainer instead and drop the AttributeIds import. R is already imported, so nothing else in the imports moves. The null check and try block around colorAttrs stay as they are.

RemoteControlDirectionButton and RemoteControlButton get the same move to their own styleables, so the AttributeIds indirection is probably unused after this and still needs a look before it goes. I also still need to confirm that a declare-styleable named RemoteControlButtonsGroupContainer exists, and that its attribute order matches the indices this class reads. A test should inflate the container with explicit colour attributes and check that the drawn colours match them.